The map error handler checks network errors against a class with an unclear name, `c_2`, imported from a `com.jakewharton` package. It probably does not match the Retrofit RxJava2 adapter's real HTTP error type, so HTTP failures may not build or reach the user. Server HTTP errors should show as a toast with their message.

`MapErrorHandler` sorts each throwable. Timeouts show `mam_connect_timeout`, and `UnknownHostException` shows `mam_connect_failed`. Anything that is an instance of `c_2`, imported from `com.jakewharton.a.a.a`, gets a toast with `e.getMessage()`. Everything else is only logged. That package and class name do not look like anything the Retrofit RxJava2 adapter publishes, so the import probably does not resolve. Even if it did, it would not match what Retrofit actually throws for non-2xx responses. The type the adapter emits for those is `HttpException` in `com.jakewharton.retrofit2.adapter.rxjava2`, so I import that and check `instanceof HttpException`.

I'm keeping the branch order and the toast text exactly as they are. Other classes in the project carry the same kind of unclear names, for example the Glide targets, fetchers and loaders. They need the same treatment against their real library types, along with any helper imports that point at the wrong package. A test should check three things. An `HttpException` produces a toast with its message. The timeout and unknown-host branches keep their strings. Any other throwable is only logged and never shown.